The Bluetooth lock screens are hard to read and maintain because of unclear names. The connect routine is called `setBoun`, and its MAC parameter is `adds`. The click handler takes `arg0`, the preferences editor is `share1`, and the bond-state local is misspelled `bonddState`. The same pattern appears in the other activities and the lock adapter. We want every name to say what it holds or does, so the pairing and connection flow can be followed without guesswork. Runtime behaviour must stay exactly the same: the same preferences are cleared, the same devices are bonded and the same intent extras are sent.

In this activity the pairing path runs through `setBoun(String adds)`. `onClick` starts it on a new thread with a hard-coded MAC, because connecting blocks. The method walks `bluetooth.getBondedDevices()` and keeps a matching device in `device`. When the device still needs pairing, it registers `mReceiver` for `ACTION_BOND_STATE_CHANGED`, cancels discovery and calls `createBond()` on the remote device. Despite its name, the method does more than "set bound": it probably connects when the device is already paired and starts bonding otherwise. So I am renaming it to `connectOrBond` and its parameter to `address`.

The other renames are local cleanup. `arg0` becomes `v` in `onClick`, matching the convention other activities already use. `share1` becomes `edit` in the disconnect routine, where it clears and commits the "Add" preferences. `bonddState` becomes `bondState` in the receiver. I am renaming rather than restructuring, for example by pulling the duplicated bonding logic into a shared helper. A behaviour-neutral pass first makes any later restructuring easier to review. I am also leaving string literals, the receiver registration and the ordering of calls untouched.

The same `setBoun` exists in the other main activity and is called there with `lock_mac`, so it gets the same rename. That copy also has a stray `d.getName()` call whose result is discarded, and I can drop it. I still need to search the project for any other caller of `setBoun`. The method is package-private and called directly, so a missed caller would fail to compile rather than fail silently.

The same pass covers the map screen and the adapter:
- `LVISSHOW` becomes `listShown` and `markerOption1` becomes `markerOption`.
- `xh()` on `LockSpace` becomes `samplePositions()`, so its call site changes with it.
- `intent1` becomes `intent` in the about screen.
- In `LockAdapter`, the local named `endLatlng` actually holds the current location and the one named `startLatlng` holds the lock position. The existing comment admits this ("whatever the local names say"). I will swap the names so that "mdd" receives `endLatlng` (the lock) and "wd" receives `startLatlng` (my location). The same values go to the same keys, so the receiving activity sees no change, and the stale part of the comment can go.

What needs checking is that nothing observable moves:
- The project builds.
- Tapping connect still pairs or connects to the fixed address.
- A bond-state broadcast with `BOND_BONDED` still shows its toast.
- Disconnecting still empties the "Add" preferences.
- From both the adapter and the info window, the navigation intent carries the lock position under "mdd" and the current location under "wd".

A small test asserting those two extras would pin down the one place where a rename could plausibly swap data.